The credit line on the finance screen lists bills for orders bought on credit, such as 2024022008150011, but those purchases do not exist as real orders of the member. Tapping a bill opens the order detail with nothing behind it, and the orders never show up in My Orders, in what can be invoiced, or in the member's usual-purchase statistics. Purchases made on credit should be ordinary paid orders of the store that grants the line. The order detail should show what is still owed and what has been repaid, and every screen should count them consistently.

Today the finance screen test expects the store's invoiceable amount to be 180.00, which is only the single paid order of 4 x 45.00. The invoicing screen expects "可开发票1笔", and the claim screen expects the same single order. Tapping the credit bill row for 2024022008150011 only checks that the intent carries that orderSn. Nothing checks that the order detail can actually load it, and I suspect it cannot, because the credit bills probably refer to order numbers that the member's order data never contains. The credit line and the order history are two separate sets of data that merely share an identifier.

The fix belongs in the data the app and its fakes serve. I want the two credit purchases, 5000.00 and 2200.00, to become real completed, paid orders of 京联汽配城旗舰店. I could instead special-case the order detail so that it builds a view from the credit bill. That would leave the order lists, the invoice counts and the purchase statistics blind to these orders, and the same purchase would look different on every screen. Making them real orders means every screen derives its numbers from one source.

That choice spreads into every test that counts orders. The finance test goes to 7380.00, which is 180.00 + 5000.00 + 2200.00. Invoicing becomes "可开发票3笔" with ￥7380.00 after checking all. Invoice administration goes to 3 orders and ￥7380.0, and its confirmation text changes to match. My Orders becomes 全部(5) and 已完成(3), and the flow that completes one more order expects 已完成(4). The unpaid order 2024030909300003 must still be left out of invoicing. The goods in the new orders also change the usual-purchase ordering: NGK now sits last by frequency, and 曼牌 leads by quantity. Any other screen that aggregates over orders still needs a look.

In the finance test I want to pin down that opening the bill row really opens the order. It should show "应还账款: ￥ 5000.00" as the amount still owed and "- ￥ 0.00" in receivablePaymentTv, since nothing has been repaid yet. The order id view should read 2024022008150011. Together these checks show that the credit bill and the order are the same purchase, and that the amounts owed and repaid are shown on the detail.